The open-in-new-tab context-menu action still casts its two arguments to ContextMenuSession and EngineRequest. The context-menu candidates now receive the tab's session state and a hit result instead, so this action has to accept those types. Otherwise it fails its casts and stops working.

OpenInNewTabAction.invoke takes two untyped Objects and casts them. The first is cast to ContextMenuSession as the parent and the second to EngineRequest as the hitResult. It then null-checks both and starts with privateTab set to false. The other context-menu functions are moving to SessionState and HitResult, and they are invoked with the same two arguments. If this one keeps the old casts, it would probably throw a ClassCastException as soon as the menu item is picked. Callers now pass the new types.

The fix is a type swap only. I change the imports to app.engine.HitResult and app.state.SessionState and retarget the two casts, keeping the parameter names and the Intrinsics checks as they are. I won't change the tab-opening logic, because the rest of the body should only use what both types provide. That still needs a look once it compiles. A test should invoke the action with a SessionState and a HitResult, confirm a non-private tab opens, and confirm that null arguments still throw.